The semen collection test stops too early. It checks that a ram's collection is accepted and that the semen library count goes up, and then it opens the library screen from the captured intent to look for "共采精1只". It never checks that the collected ram appears in the list of rams' collections that users reach from that tile. The test should follow the collection through to that list, so a broken list screen is caught.

Right now the test clicks `R.id.semen_library` and pulls the next started activity through Robolectric's `shadowOf(screen).getNextStartedActivity()`. It reads the `SemenLibraryBean` from the "bean" extra and asserts that the first sheep code is "Y__DM0001". Then it opens that same intent and looks for "共采精1只". That only shows the library summary. It says nothing about the per-ram collection list, which users reach from their permission tile. I'll keep the bean check but get the intent through `PartScreens.started(screen)`, the way the helper works elsewhere. With that, the `shadowOf` and `Intent` imports can go.

Next I'll open `RamCollectionSpermListActivity` the way a user does, through `PartScreens.tile(ApiPermission.COLLECT_SPERM_LISt)`. The odd casing of that constant name is unclear, but I have to use it as it is. The test should pin down exactly one adapter item in `R.id.recyclerview`. Checking only "DM0001" would let duplicate rows slip through. It should also confirm "DM0001" is visible, using the code without the "Y__" prefix seen in the bean, which is probably how the list shows it. The list is probably filled by an async load, and I still need to check whether the count is ready right after `open` or needs a wait. The sibling matching test adds a similar tile-driven check on the waiting collection list, so both tests stay alike. I'll update the class comment to match.